When a failed response's error body is not valid ErrorModel JSON (an HTML error page, plain text, or a malformed payload), getError throws a Gson parsing exception instead of returning an error. It should fall back to the "Unknown error" message in that case.

Today getError reads errorBody() through Gson into an ErrorModel and takes its error field. A missing body or a null field already ends up as "Unknown error", as the comment says. But anything Gson cannot parse, such as a proxy's HTML page or a truncated payload, raises an exception out of fromJson. That escapes getError, so callers that expect a ResponseException get a crash or some unrelated failure. The fix is to catch JsonParseException around the whole read-and-extract chain and treat it as a null message. The existing elvis fallback then produces the Application error with the real HTTP code.

I am catching JsonParseException, not Exception, because I only want to swallow malformed payloads. An IOException while reading the stream is probably a different problem, and I don't want to hide it here. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch clause covers them. Tests should check three cases. An HTML body should give the response code and "Unknown error". A valid body should still return its error text. A null error field should still give "Unknown error".